The group member card (avatar, name, handle, member actions) should build against the chat package's own member model and the shared chat2 palette, icons and helpers. Today it reaches into unrelated ride, scope and screens packages and into a class from a shaded crypto library just to get colours and icons. It should stay in step with the other chat rows and render the same.

MemberRowContent takes a GroupMember from app.chat. Its body calls palette, icon, string and action-line helpers through AppHelpersKt, AppUtil, IconUtil, StringUtils and UiHelpers from ride, scope and screens packages, and through s1_2 from a shaded protobuf package. The card's theme and icons therefore depend on code that has nothing to do with chat. The chat2 MemberRowParts object now offers everything the card reads: c0() for the current palette, the person, star, star-border and QR icons, take and isNullOrEmpty, and BalanceCard, which draws an ActionChip. Member also gets name and email in chat2, mapped to handle and userId. I can rewrite every call in invoke, or alias each old name to MemberRowParts and alias app.chat.Member as GroupMember. I choose the aliases because they leave the body untouched and keep the risk low.

The constructor types also need to match what callers now pass. The session becomes se.x_2 and onUpdate and onDismiss become u0.s0_2. FlowCollectorCoroutine moves to u0.s0_2 in the same way. These names are unclear, so I still need to check that callers pass those types and that CallbackAction, which takes a MutableState<*>, accepts the dismiss flag. The name and email extensions are internal, so the card must stay in the same module. A test should check that the card shows the handle as the name, that text shorter than n comes back whole from take, and that "View profile" sets the shown flag to false before it calls the action.